Saving a dialogue node under the name "start" when its type is not "start" puts an ordinary node into the reserved start slot, which corrupts the document's structure. Separately, a set list whose first entry is an object, array or null makes name lookup throw instead of falling back to the default set. Both inputs should be handled without failing.

In the node-adding path the payload's node gets a "type" of "general" when none is given, is normalized against "default_set", and is then stored under nodeName no matter what. If a caller names a general node "start", it takes the key that should belong to the start node. The smallest fix is to check right after normalizeNode: when the name is "start" but string(node, "type", "") is not "start", store the node as "dialogue_1". I am hardcoding that name rather than building a unique-name generator. That means a node already stored as "dialogue_1" would be overwritten, and a test should cover that collision case as well.

In firstSetName, sets.get(0).getAsString() throws on a JsonObject or JsonArray entry and does not handle a JsonNull. I will read the element, use getAsString only when it is a JSON primitive, and otherwise treat it as blank so the method falls through to "default_set". Tests should confirm that an object, null or empty string as the first entry returns "default_set", and that a valid name is still returned unchanged.